The album code calls utilcode helpers through unclear short names such as k_2, r_2, j_2 and O_2. Nobody can tell from a call site what a line does, whether it builds a file, reads storage, lists a folder or formats a date. These calls should go through the library's readable utilities, FileUtils, PathUtils and TimeUtils, across the album screens and related classes. Behaviour must stay exactly the same, so the code becomes reviewable and maintainable without changing what users see.

AlbumLoadCallback builds the album folder path from r_2.b() plus "/我的相册/" plus sFilePath. It wraps that path in a File with k_2.h and ensures the directory with k_2.c. If that succeeds, it lists the folder non-recursively with k_2.o, passing a filter object new j_2(0) and false. Each file's lastModified is then formatted with O_2.a using the pattern "yyyy/MM/dd（EEEE）" to group files by day. The same short-named helpers recur in AlbumManageFragment, AddDialog, SelPicActivity, MediaItemProvider, CutLayoutRunnable and GifComposeCallback, and the unclear names hide what each call does.

I map each one to its named utilcode counterpart. That is PathUtils.getExternalStoragePath, FileUtils.getFileByPath, createOrExistsDir, listFilesInDir, getFileName and isFileExists, TimeUtils.millis2String and ToastUtils.showShort. Wrapping the helpers in local methods would keep the unclear symbols alive, so I call the library directly. The one real judgment is listing. The j_2(0) filter is unclear, and I'm treating it as an accept-everything filter, so the two-argument listFilesInDir(dir, false) should match. I still need to confirm that before relying on it.

The directory-create-then-list flow and the null fallback when the folder can't be made stay as they are. The date key pattern stays identical, so grouping keeps working the same way. In MediaItemProvider the raw ArrayList becomes List<File>, which drops the cast. A test should pin that a day's files still group under the same key string, and that a missing folder still yields an empty album list. It should also check that listing order and count are unchanged, since the folder cover comes from the first listed file.